After a sell on the integral sell screen, the list is emptied and always reloads from page 1, wherever the user had scrolled. The list should instead reload from the page the user is on, with the balance fetched again as now. The misplaced AllUrl import, here and in other files, should also sit in sorted order.

In the sell response handler of Sell_IntegralActivity, whatever the return code, I show a Toast with the message on failure. Then I clear list, set pageNo back to 1, call initRequest() to rebuild the requests with a fresh login token, and reload the list and the balance. The reset of pageNo is what sends the user back to the first page after every sell. The list clear and the token refresh are fine. So the smallest fix is to stop resetting pageNo and leave the rest alone. I will also update the comment so it says the reload uses the current pageNo.

For an edge case, when pageNo is above 1, clearing and reloading only that page leaves out the earlier rows. The code that loads the list decides what happens here, so it still needs a look. A test should show that pageNo keeps its value across a sell, that the balance is still fetched again, and that a failure code still shows its Toast. The AllUrl import moves into alphabetical order with the other com.example imports. This is cosmetic, and the same reordering goes into the other files.